When a playlist expansion finishes, the audio service is given the unexpanded source playlist. A play request that is waiting for that list then gets the short version instead of the full track list. Separately, when the user cancels an expansion, the manager reports the error and then keeps going through the rest of the expand handling. The waiting play should get the expanded playlist, and a cancel should stop the job with a single error report.

On success, the expand branch calls AudioService.onPlaylistExpanded(currentPlaylist), and the comment says this is intentional. But currentPlaylist is the list as it was before expansion, while the broadcast and the later replacement both use expandedPlaylist. The audio service probably holds a pending play until its list comes back, so it ends up with the wrong track count. The fix is to pass expandedPlaylist and reword the comment. I won't move the call below the point where currentPlaylist is replaced. Passing the local value is clearer and doesn't depend on the order of statements.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the code after the if/else, which can probably set another status or send a second broadcast. An early return there fixes it. The other manager variants need the same two edits. The test should check two things. A play started for "seed" should end up with the expanded track count after expansion. A cancelled expand should leave CANCELLED_EXPANDING as the status and send exactly one broadcast.